The drawing code in the ripple layouts and the navigation button is cluttered with explicit casts on nearly every arithmetic expression. This makes the geometry (ring radius, ring timing, the ripple center offset, arrow placement) hard to read and review. Clean these expressions up so the intent is obvious, without changing what is drawn. Every ring, circle, clip path and icon must stay at exactly the same position and size as today.

In onDraw, RippleStateFrameLayout wraps almost every term in a float cast. That covers the elapsed time from System.currentTimeMillis(), each ring's offset of ringInterval times i, the modulo by duration, the center coordinates, and maxRadius times 2. The layout code also casts titleView.getHeight() to double before scaling by 1.2. Java already widens all of these the same way. The long difference becomes float on assignment. An int product like ringInterval * i, or maxRadius * 2 (probably ints), is computed in int first and only then promoted, because * binds tighter than + and - and groups left to right. A float % int stays float with its sign, so the not-started-ring check on ringPercent > 0 behaves as before. An int times 1.2d is double before the int truncation. So I can drop the casts and keep identical semantics. The sibling files get the same treatment. The one trap is integer division, as in w / 2 in quadTo or (w - bw) / 2 in translate. Those were already integer-divided before the cast, so passing the int expression still truncates the same way.

I am not adding helpers or changing field types to float, because that would change rounding and is a bigger change. A test should pin the radii and ringPercent values for a fixed start time and ring index. It should cover a ring whose time lands on an exact multiple of duration and stays hidden, and a negative time. It should also check centerY for a few sibling heights to confirm truncation is unchanged.